When large-text matching collects entry ids, the guard that gives up on building the filter checks the workflow main field id and special-cases the cost record subentity by name. It should instead check whichever entry field will actually be used, so the rule stays in one place and cannot drift out of step.

Right now, after the entry ids are gathered from the large-text results, the method returns null when there are entry ids, wfMainFieldId is empty, and targetEntity is not "cal_costrecord_subentity". Only after that does it pick entryField and idKey, switching to "entry.bizbillentryid" and "bizbillid" for the cost record subentity. So the guard restates the subentity rule on its own terms instead of looking at the field the filter will be built on. It gives the right answer today, but anyone who changes the subentity branch or adds another entity would also have to remember to update the guard.

I'll move the guard below the entryField/idKey selection and have it test StringUtils.isEmpty(entryField). For ordinary entities entryField is just wfMainFieldId, so nothing changes for them. For the subentity, entryField is always set, so it never returns null here, which is also the current behaviour. A test should cover three cases: entry ids present with an empty wfMainFieldId returns null for an ordinary entity; the same input for the subentity still builds a filter on entry.bizbillentryid; and empty entry ids never hit the early return.